The map controller no longer builds against the current animation and location classes. Its zoom, tilt, polar, direction, pan and marker callbacks still implement listener interfaces that the animation classes no longer offer. It also wires them through a field those classes no longer have, and it builds the initial tracking state through an old user-location builder. The controller needs to compile again and behave exactly as before: each animation frame drives the same setter under the same lock, and tracking starts at the configured centre location.

Today every animation callback in the controller is an anonymous object implementing a generic `Listener` with a single `onUpdate` method: `LocationAnimation.Listener` for the camera and marker locations, `DoubleAnimation.Listener` for zoom, tilt, polar, direction, marker direction and marker speed, and `PointAnimation.Listener` for the pan. Each body takes the lock, calls a setter with `animate` false or `null` where the setter takes them so a frame never starts another animation, and unlocks, except the marker speed body, which only locks and unlocks. The pan, tilt and zoom animations attach these through `updateListener`. Tracking-mode setup builds its initial state with `UserLocation.builder().setLocation(...)`.

The classes behind those names have moved on. Each animation type now has its own listener interface with its own method name. Location frames arrive through `onLocationUpdate` on `LocationAnimation.LocationListener2`, double frames through `onValueUpdate` on `DoubleAnimation.DoubleListener`, and point frames through `onPointUpdate` on `PointAnimation.PointListener`. The animations take them through differently named fields: `listener3` on the point animation and `listener4` on the double animation. It is unclear why those two fields carry numbers rather than descriptive names, but they are what the classes expose. The rider position is now the `CameraState` class in `app.util4`, whose builder is fluent, with `location(...)`, `direction(...)` and `speed(...)`.

For the position type I import it under the old name, `app.util4.CameraState as UserLocation`, instead of importing it plainly. The file already imports `camera.CameraState` for the camera itself, so a second `CameraState` would clash. The alias also leaves every other `UserLocation` reference in the class untouched. Renaming the camera import instead would spread the change through much more of the file. The one real call-site change is `setLocation` becoming `location`. For the listeners I only swap interface and method names and keep every body as it is: the lock and unlock pairs, the truncation of pan offsets toward zero, the marker update that still touches the overlays when there is no marker, and the `animate`-false arguments. The unregistered max-tilt listener in `init` gets the same rename and nothing more.

One edge case is the builder's handling of null. `location(null)` now stores `NO_LOCATION`, and `build()` copies the location into a fresh `NTGeoLocation`, so a missing centre from `navOption.getCenterLocation()` yields a copy of the no-location sentinel rather than a null. Direction and speed stay at `Float.MIN_VALUE`, meaning unknown, because tracking setup sets only the location. I still need to check that `trackingState.updateState` treats the sentinel sensibly.

Beyond the three animations I touch here, the location and direction animations elsewhere in the class probably set `updateListener` too. I need to move each of them to whichever field the location animation now exposes for its listener. Every place that passes `locationChangeCallback`, `markerLocationCallback` or the marker direction and speed callbacks needs checking. The `anim.listener = null` completion-listener assignments stay as they are. Any other code in the project that implements the old interfaces, or calls the old builder setter, also needs a look.

A test should drive a `DoubleAnimation` configured the way the zoom and tilt methods configure it, and check that `setZoom` and `setTilt` receive the interpolated values through `listener4`. It should drive a pan through `listener3` and check that an offset such as 12.7 is applied as 12. It should confirm that tracking setup puts the configured centre into the tracking state, and that a null centre gives a copy of `NO_LOCATION` with direction and speed left at `Float.MIN_VALUE`.